The Retrofit client layer has a number of misspelled identifiers. The password-history response type and its nested record type are spelled "Passwrod". The household-leave call is named "houseoldLeave". One verifyList parameter is "houseeHoldId". The key call's parameter is "formType" although the query it sends is "fromType". The upload helper and its entity carry similar typos. These names make searching hard and invite mistakes at call sites. I want them spelled correctly everywhere they are used, with no change to the requests sent to the server or to how responses are parsed.

The DoorService interface declares its endpoints with Retrofit annotations. What reaches the wire is taken from the @Query, @Path and HTTP-method strings, not from Kotlin parameter names. Renaming "houseeHoldId" in verifyList and "formType" in key therefore leaves the URLs unchanged, because their annotations still say "houseHoldId" and "fromType". The same holds for renaming houseoldLeave to householdLeave: the DELETE path is untouched. The only breaking part is at the source level. Callers that use the old method name, or pass named arguments such as formType =, stop compiling until they are updated. I need to search the project for houseoldLeave and for any named-argument use of these parameters.

The entity rename is larger. ApiPasswrodRecordList becomes ApiPasswordRecordList and its nested PasswrodRecord becomes PasswordRecord, including the Parcelable CREATOR generics. The file moves to match the new class name. Gson maps by field name (code, list, key, _id, createDate), and those names stay the same, so JSON parsing is unaffected. The parcel layout also stays the same: code, then count, then records.

A Parcelable written by the old class and restored into the new one could be a concern if anything persists parcels across an upgrade. It is probably fine, but it is worth checking. PasswordRecordActivity has to follow the rename in its list type and in its Callback generics.

I am keeping the changes to renames only and not adding deprecated aliases. The API is internal to the app, so a clean break with the compiler flagging every stale use is simpler than keeping typealiases around. The same cleanup covers ApiUpland becoming ApiUpload and updataData becoming uploadFile in HouseHoldInfoActivity. It also covers the goreignNationality array there, whose comment notes that the index is the stored code. Only the array's name changes, not its order or contents.

Tests should confirm that the generated request URLs for key, verifyList and householdLeave match the old query and path names. They should also confirm that a PasswordRecord list survives a parcel round trip.